MeFragment has redundant casts to Activity when it passes the host activity to PopUpManager.showPop. The compiler flags these as useless casts, and they make the popup code noisier than it needs to be. They should go with no change in behaviour, matching the similar cleanup of redundant casts elsewhere in the UI fragments.

In MeFragment, one popup call passes `activity as Activity?` and showInvitePop passes `requireActivity() as Activity`. The fragment's `activity` property is already a nullable FragmentActivity, and `requireActivity()` returns a non-null FragmentActivity. Both are subtypes of Activity, so each cast is an upcast that does nothing at runtime. I am passing the values directly instead. Nullability stays the same, nullable for `activity` and non-null for `requireActivity()`. The parameter types of the PopUpManager overloads probably accept these values already, since the casts only widened them, but I still want to confirm overload resolution doesn't pick a different showPop.

Once the casts are gone, the `android.app.Activity` import is unused and gets dropped. This is purely a compile-time cleanup, so no new test is needed. A build with no new warnings, plus a manual check that both popups still open, is enough to pin it down.